On the TV image screen, the "download finished" toast is unreliable. Each tap on download registers a listener that reacts to every completed download on the device, not just the image it started. Other apps' downloads trigger the toast, and a few taps produce several toasts per completion. These listeners also stay registered after the screen closes, so they outlive the activity. The toast should appear only when the download started by that tap finishes, and nothing should remain registered once the screen is gone. The TV video player screen has the same problem and should behave the same way.

In the download click handler, the code enqueues the request and keeps the id from enqueue in a boxed Long named reference. It then creates an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE that always shows the Persian completion toast. The receiver never reads the intent, and the comment above it says so. Each tap registers another receiver, and nothing ever unregisters them. So every completed download anywhere triggers every accumulated receiver, and the activity's context leaks past its lifetime.

For the filtering, I compare reference with the long in DownloadManager.EXTRA_DOWNLOAD_ID, defaulting to -1, and return early on a mismatch. Because reference is a Long and the extra is a primitive long, != unboxes and compares the values, not identities. enqueue never gives null, so the unboxing cannot fail. I'll update the comment above enqueue so it says the toast follows only that download.

I keep one receiver per tap instead of sharing one receiver that holds a set of ids. That is the smallest change to the current flow, and each closure can capture its own reference. For cleanup, I put the receivers in a list on the activity and unregister each one in onDestroy. A receiver goes into the list only after registerReceiver returns, so a failure inside the try never leaves a stale entry that unregisterReceiver would reject. TvVideoPlayer registers receivers the same way, so it gets the identical treatment. A test should show that with two taps, finishing one download gives exactly one toast, that a download started elsewhere gives none, and that destroying the activity leaves no receiver registered.